The extra-options (features) filter screen, like its sibling filter screens, imports its list adapter and the shared filter view model from packages that no longer hold them. The screen no longer compiles. It should build again against the current adapter and view model, with its behaviour unchanged.

The features filter fragment imports FeaturesAdapter from extraoptions and FilterViewModel from viewmodel. Those classes now live elsewhere: the adapter as FeatureFilterAdapter in app.filter3, and the shared view model as TorleLixViewModel in app.torlelix. Every other filter screen (city, dealer, door, cylinder, mileage, year, brand, area, model) is moving to the same view model, so this screen has to follow or it won't build. I could rename every use in the body. Instead I'm importing the new classes under their old names with "as" aliases, the way the sibling screens do. That keeps the fragment body, the koinNavGraphViewModel lookup and the comments untouched, and it keeps this change to imports only.

What still needs checking is whether FeatureFilterAdapter keeps the constructor and callbacks this screen uses, and whether TorleLixViewModel exposes the same members the fragment reads. The main point is that all filter screens must resolve the same shared view model through the navigation graph. A test should open the extra options screen, tick options, and confirm that OK stores the selected flags in the shared model.